The CircleBorderTransform constructor's second argument is named dpColor. That reads as a density-scaled dimension, but the value is a plain color passed straight to the paint. The parameter and its doc comment should describe it as a color so callers aren't misled into converting it.

Right now the constructor scales dpWidth by the system display density, which is right for a width. It hands dpColor unchanged to borderPaint.setColor, so the argument is an ordinary color int. The "dp" prefix wrongly suggests density units, and the Javadoc repeats that name. So I'll rename the parameter to color, update the comment to match, and keep dpWidth since that one really is scaled.

Behaviour stays the same. The paint still gets the value as given, and dither, anti-aliasing, STROKE style and stroke width don't change. In Java, callers pass arguments by position, so nothing else needs editing. I'm doing the same kind of clarity rename elsewhere: listener setters, setImgSrc's resource id, and BaseActivity's misnamed showEmpty helper. No test is needed beyond the existing build and whatever render checks already cover this transform.